The vehicle detail screen ("Detaljer") never shows up in page-view tracking, because its screen name is set too late to be reported. Also, when a vehicle refetch finishes after the user has left the screen, the app still tries to rebuild the views. Both should be fixed.

BaseFragment reports a page view only if screenName is already non-empty when the fragment attaches. Its own comment says values assigned later, as BilerListDetailFragment does in setTopbar, are never reported. So this fragment is never tracked. The simplest fix is to assign screenName = "Detaljer" in the constructor, next to mCustomer and the button fields, which runs before attach. Moving the page-view call into BaseFragment at a later lifecycle point would change tracking for every fragment, so I avoid it. The setTopbar assignment is probably redundant afterwards and needs a look. The BaseFragment comment should stop naming this fragment as the example.

Separately, the refetch onSuccess handler parses the result into mVehicle and then always calls fillViews() and getCarImage(). If the response arrives after the fragment is detached, these run with no activity or views. I wrap both calls in isAdded(). mVehicle is still updated and super.onSuccess still runs.

Tests should check two things. First, that the page view for "Detaljer" fires once on attach. Second, that a late response after detach does not touch the views.